When the server sends an empty grade list at login, saving the user config fails partway. Grade ids are saved, but subjects, interests and the follow-up message are skipped. An empty grade list should be tolerated so that the rest of the config still gets saved.

Right now the block in UserConfigManager collects grade ids from gradeInfos and saves them with saveGradeId. It then takes gradeInfos.get(0) unconditionally to call saveGradeName. The old comment admits the problem: with an empty list that get throws after the ids are already stored. The surrounding catch then swallows it, so the subject and interest handling and the message that follows never run. One fix would be to return early on an empty list, but that would still skip subjects and interests. I want the same pattern the code already uses for subjectInfos, which is to write only when there is data and otherwise leave the old value alone.

So I'll wrap the name save in a CollectionUtils.isNotEmpty check. Saving the (empty) id list stays as it is. I still need to check whether a null gradeInfos could reach the earlier forAllDo. A test should feed an empty grade list and assert that the earlier stored grade name is unchanged while subjects and interests are still saved.